The load-error fallback logic in LoadErrorHandler holds a boolean read from timeShiftWindow.enabled. Its name says "time shift", but the flag actually says whether content steering is enabled. Anyone reading the fallback path, or changing it, is misled about which feature drives the choice between per-URI and per-segment blocking and the deferred reload decision. The name should describe what the flag really controls. Behaviour must stay exactly as it is. This is a readability fix that goes with related renames elsewhere.

In the path where playlistTracker.activePlaylist is null, the handler reads timeShiftWindow.enabled into a local boolean and uses it in three places. It picks isBlocked by segment URI or isBlockedSegment when counting blocked segments. It is the first argument to the DiffSnake that goes to EdgeToEdge.computeLoadControl. It also gates the branch where, for action 1, the window's allowsReload(delay) decides the result. The current name, timeShiftEnabled, suggests a time-shift feature. What this flag controls is whether blocking works on locations (URIs) rather than individual segments, and whether the window gets a say in reloading. That fits content steering, so I am renaming the local to contentSteeringEnabled.

I am keeping this to a rename only. I am not reworking the condition or the types, because other files change alongside this one and the type and field names probably follow there. I will leave the TimeShiftWindow type and the timeShiftWindow field as they are here. The inline comments still say "time shift", and they should probably be reworded to match, or the mismatch will come back. Before renaming I should check that no other local in this method already uses the new name, so nothing gets shadowed.

Nothing in the logic changes. The null check on timeShiftWindow, the counts passed to DiffSnake, and the null-decision-means-false result all stay the same. A test should pin that down. With the window enabled and a decision of action 1, the result comes from allowsReload. With the window disabled or null, blocking is counted per segment and the action-1 window branch is not taken. The existing tests for this handler should pass unchanged.